The theme's color and typography names are being reorganised across the app. Screens still refer to the old names: textPrimary, textSecondary, topBarBackground, and a "regular" text style. Once the theme uses the new naming, those references no longer resolve. The activate-account screen needs to use the current names so it builds again and looks the same as before: the title in the main text color, the email hint in the muted color, the permission link and the bottom link in body text, and the top bar in the top-bar color. It should match the other screens being moved to the same names.

The activate-account screen styles its content through AppTheme. The title uses AppTheme.colors.textPrimary. The italic email hint uses textSecondary. The permission checkbox text builds its link from AppTheme.typography.regular.fontFamily, and the bottom link uses typography.regular made bold. TopBar paints its column with colors.topBarBackground. The theme now names these differently. The new AppTypography data class has body, bodyBold, label and so on, but no "regular". Other screens are switching textPrimary to text, textSecondary to subtitle and topBarBackground to topBar, so the old references in this file will fail to compile.

The fix is a straight rename: text, subtitle, topBar, and typography.body in place of regular. I'm using body rather than bodyBold for the bottom link because the code already applies a bold copy on top. That keeps the call site unchanged and makes the font weight explicit. The typography class also has a "link" style, but it adds underline decoration, and this Text already sets TextDecoration.Underline and the link color itself. Switching to it would mean more changes than this rename needs, so I'm leaving it. One thing to check is whether body's font family and size match what regular had. body is 15.sp with the default family, and I'm assuming regular was similar, but that still needs a look so the link text doesn't visibly shift.

The other screens (login, success, shop summary, house details) follow the same mapping. Any remaining references to the old names elsewhere still need to be found. A screenshot or UI test of this screen should confirm the title and hint colors, the link color and underline, and the top bar background, with alumni and members both covered, since only alumni see the checkbox text.